The project is moving its shared helpers out of the core package into util, and its model types into new places under report. The recycle bin data access class still points at the old document entry type and the old database exception, so it no longer fits the rest of the codebase and will not build once the old locations are gone. The recycle bin code should use the relocated types, with its observable behaviour unchanged: listing by id, loading by file name, inserting, and deleting by file name should all work exactly as before.

RecycleDao reads recycle entries from result columns rcy_file and rcy_id into instances of model.Document2. It returns them from listById as a fresh ArrayList that is never null, fills one in place in loadByFile, and takes one in insert and deleteByFile. Every failure surfaces as core.DatabaseException. Elsewhere in the reorganization, core.DatabaseException becomes util.DatabaseException. The name Document2 is now used by report.Document2, which is what the account code (AccountDao, FolderDialog, AccountListDialog) uses for what used to be Account. The recycle entries' former type corresponds to report.ExportRecord.

The tempting shortcut is to keep the simple name Document2 and only change the import. That would silently bind the recycle DAO to the account type, which is wrong even if it happens to compile. So I switch the element type to ExportRecord throughout: the list type, the object built in the loop, and the parameter types of loadByFile, insert and deleteByFile. The exception import moves to util. I still need to confirm that ExportRecord offers setFile, setId and whatever getters insert and loadByFile use. Every caller of RecycleDao also needs a look, since they must now build and pass ExportRecord instances rather than the old type.

The SQL and the control flow stay as they are, so the documented contracts should hold. A test should pin those down. listById returns an empty list, not null, for an unknown id. loadByFile leaves the entry untouched when no row matches, and takes the first row when several match. Inserting the same file twice yields two rows, and deleteByFile then removes both regardless of id. Failures should still arrive as the relocated DatabaseException.